Presenters and other classes log through a helper, `d.a.a_2`, whose single-letter methods (`a`, `b`, `c`) make the log level and destination unclear. PinPresenter should log success and failure of pinning at clear debug and error levels, with the same messages and the same effect on the view.

Today `present` casts the item to Identified and calls `pinCalendarEvent`. It composes the progress transformer and observes on the main thread. It logs through `a_2.a` on success and `a_2.c(it, …)` on error, then calls `onSuccess` or `showError`. Judging from how other call sites use them, `a` is probably the debug call, `c` the error call taking a throwable first, and `b` a warning. So I'm switching to `Timber.d` and `Timber.e(it, …)`, which keeps the message text and the argument order. The subscription is registered with `add`, which I'm changing to `addDisposable`. That probably follows a rename in BasePresenter, which still needs a look.

The same swap has to happen in every other file that imports `a_2`. Some of them call it by its full name without an import. A test should check that success still calls `onSuccess` and that an error still calls `showError` with the same throwable. If the item is not Identified, the cast still fails before anything is subscribed.